The network layer is moving to a typed request base class whose callbacks are onSuccess and onError(ApiException). The course list fetch in CourseManager still overrides the old onLoaded and onFailed hooks. Those overrides no longer match the request's callbacks, so course loading and its failure handling break. The fetch needs to keep its current behaviour on the new callbacks.

The anonymous CourseListRequest in CourseManager overrides onLoaded(List<CourseWithConfig>) to handle the reply and onFailed() to clear courseListRequest. JsonArrayObjectApi now extends SimpleApi<Form, List<Result>>, and decodeResponse returns a typed list. Going by VersionRepository, the result hook is now onSuccess, and it probably has to be public. Left as they are, these overrides either stop compiling or, worse, become dead methods that nothing calls.

I am renaming the overrides to onSuccess(List<CourseWithConfig>) and onError(ApiException e) and keeping each super call. I am not putting in an adapter that keeps the old names. The rest of the project is moving to the new callbacks, so an adapter would only hide the mismatch. The bodies stay as they are. An empty reply still keeps the old list and selection. The request is still cleared only on failure.

Tests should check three things: a non-empty list updates the courses, an empty list changes nothing, and an error sets courseListRequest to null.